Game-end reasons and other protocol words such as "PUNTOS" or "ABANDONO" are written out as bare strings in many places, and some docs spell out the full package path to the protocol class. Everything should refer to the shared protocol definitions, consistently and readably, so a changed value cannot quietly break one spot.

In PartidaHistorial, the javadoc for the constructor's motivo parameter and for getMotivo link to es.prireren.go.common.protocol.Protocol#MOTIVO_PUNTOS using the fully qualified name. The class already lives in es.prireren.go.common.protocol, so javadoc resolves a plain Protocol#MOTIVO_PUNTOS without any import. Shortening it makes these comments match the style I'm using elsewhere. It is a documentation-only change, and the behaviour of getMotivo stays the same.

The real work is in the other files. Textos, Sgf, SalaFrame and PartidaRedFrame compare or switch on literal reason and state strings, and I will swap those for the Protocol constants. Using them as switch case labels only compiles if they are compile-time String constants, so I need to check how Protocol declares them. The default branches, such as unknown reasons shown as a disconnection, keep their current behaviour. A compile plus a javadoc build with no unresolved-link warnings covers this file. For the others, an SGF round-trip test should confirm each reason still maps to R, T, F, or points.